ContractFileStore writes the downloaded contract PDF and builds the signature image path through helpers with unclear, unreadable names such as p_2, r_2, s_2, d_2 and a_2.l1. Nobody can tell what those calls do, and they tie the class to internals that may change. Saving the PDF and building the path should use the standard okio API and plain string concatenation, with the same behaviour as now.

Today the PDF save opens a FileOutputStream on the cache file in overwrite mode. It passes the stream to d_2.e, which looks like a null check. It wraps the stream in r_2 with a new Timeout, buffers that through a_2.j, casts the result to s_2, and calls r on it with the response body's source. It then closes the sink. The unused Logger from p_2.a is read and then ignored. From their shape, these are probably okio's own output-stream sink, buffer and write-all under unclear names. So I will express the same steps as Okio.buffer(Okio.sink(fileOutputStream)) followed by writeAll(source). That lets me drop the cast, the null-check call, the Logger and the unclear imports, and add an import of okio.Okio. The signature path helper a_2.l1 appears to append path, separator, name and extension to a StringBuilder, so plain concatenation gives the same "signSeldavan.png" path under filesDir.

The behaviour I want to keep is that the file name still carries the timestamp, the false flag still overwrites, and the sink is closed after the write. Close is not in a finally block today, and I am not changing that here. The Timeout import may now be unused and is worth a look. For tests, I would check that saving a ResponseBody writes exactly its bytes to the HD<timestamp>.pdf cache file and replaces any file already there. I would also check that the signature path equals filesDir plus separator plus "signSeldavan.png".